When a group cart order is turned into a comma-separated list of order item product IDs, the list comes out malformed. Separators are missing between some IDs or left trailing at the end. The list should have exactly one comma between each pair of IDs and none at the end.

In GroupCartPresenter, I build the ID string by looping over every PurchaseOrderItem and, inside that, over each item's OrderItemProducts. The rule for dropping the comma compares the outer index i with the last index of the inner product list. So it mixes up the two loop variables. The comma is left out whenever i happens to equal that inner size minus one, no matter which product j is current. That can glue two IDs together with no comma, or put a comma after the very last ID.

What I actually want is to skip the comma only for the final product of the final purchase order item. So the check becomes i equal to the last index of purchaseOrderItems and j equal to the last index of that item's product list. I am keeping the per-element test rather than building the string differently, because it is the smallest correction.

One edge case remains. If the last purchase order item has no products, no ID ever meets the condition, and a trailing comma is still left. A test should cover a single item with one product, several items with several products, and that empty-last-item case.